The wallet loading skeleton no longer builds. It asks the shared spacing token holder, ActivityOffsets, for four measurements that holder does not define: the top window inset, the default padding, the huge spacing and the extra-small spacing. It also builds the card's rounded shape through a call that does not clearly produce a corner shape.

The skeleton should compile and look as intended. That means a padded column, a card with rounded corners and its card colour, and evenly spaced placeholder transaction rows. The four missing measurements should be 8 dp, the same as the other spacing tokens. The wallet screen shows this content while it loads.

Today WalletLoadingContent builds its outer column modifier from ActivityOffsets.INSTANCE.getWindowInsetTop() and getDefaultPadding(). It puts a large spacer before the card. It clips the card to a shape made by Proxy.serializer(cornerRadius) cast to Shape, then paints the card colour inside that clip, then pads it on all four sides with getDefaultPadding(). Between the three SkeletonTransactionRow calls it places spacers sized by getSpacingHuge(). Inside each row, the two skeleton boxes of the text column are separated by getSpacingXSmall().

The cause is that ActivityOffsets holds only some of these tokens. getSpacingLarge() and getCornerRadius() resolve there, but the other four getters do not exist, so the file cannot build. The shape call is a separate problem. It is unclear what Proxy.serializer returns, and a cast to Shape on an unclear value is not something I want the clip to depend on. The clip needs a real rounded-corner shape. The Compose RoundedCornerShape factory takes the corner size directly, so I use that with the existing corner radius.

For the four missing values, the obvious route is to add them to ActivityOffsets. I prefer not to. ActivityOffsets is shared, and the neighbouring composables reach it in different styles: instance getters in some places, static accessors like padding() and cornerRadius() in others. Adding members there widens the change past this screen and risks clashing with how the other callers reach it. Instead I keep a small private holder inside this file, LoadingOffsets, with four static getters that all return one 8 dp constant. 8 dp matches what ActivityOffsets' own tokens use. A doc comment records why the holder exists and where the value comes from. It is private, so nothing outside the loading content can start depending on it. If ActivityOffsets later gains these tokens, swapping the call sites back is mechanical.

Some things stay as they are. The large spacer and the corner radius still read from ActivityOffsets. The clip still comes before the background, so the fill stays inside the rounded corners. The padding element still gets the same value four times, with BrightnessConfiguration$3 as its inspector lambda. That matches what the other wallet composables are moving to in place of PaddingInspector and PaddingInspectorLambda. cardPadding and the outer column's padding now both come from LoadingOffsets, so they stay equal, as before. The huge spacers between rows and the extra-small spacer inside each row shrink or grow to 8 dp. That is a visible change I accept, because no other value is defined for them. The values are plain floats passed where dp sizes are expected, which is how every other call site in the file passes them.

The rest of the wallet redesign is being brought into line at the same time. RecentTransactions, TransactionItem and WalletContent switch to the entity getters, layout scopes and inspector lambda that actually exist. This file only needs its own token and shape references fixed. Other callers of the missing ActivityOffsets getters in files I have not touched may still need a look.

A test should render WalletLoadingContent and check several things. The card's corners are rounded rather than square, and the card colour shows only inside them. The card content is inset 8 dp on each side. The outer column starts 8 dp below the top. Consecutive skeleton rows are 8 dp apart. A semantics or screenshot check that the three skeleton rows are present would also catch a broken node start and end pairing.